When a person checks in by ID card, either through the ID card module or the USB ID card reader, and is not already a known student, the temporary student created for them only carries a placeholder name ("临时" plus the number) and a default male sex. The card's real name, sex, birthday and ID number are lost. Temporary students from ID cards should keep these details so the results and records show who was actually tested.

Right now `UserUtil.createTempStudent` takes only an exam number. It names the student "临时$exam", defaults `sex` to "1" and returns. Both ID card sources deliver far more than that. The module gives an `IDCardInfo` with `idCardNo`, `name`, `sex` and `birthday`. The USB reader gives an `IdCardMsg` with `id_num`, `name`, `sex` and separate `birth_year`, `birth_month` and `birth_day` fields. I'd rather not copy fields at every call site, so I'll add two overloads, one for each card type. Both feed a private helper that first calls the existing exam-number version, so the base defaults stay in one place. The helper then uses the ID number as both the exam number and `identityNumber`, overwrites the name, and sets the birthday.

The two sources may encode sex differently. I treat "女" or "2" as female ("2"), and anything else keeps the default "1". For `IdCardMsg` I join year, month and day into one string. I still need to check whether month and day come zero-padded. The callers that handle ID card reads also need a look, so they can switch to the new overloads. Tests should pin the sex mapping for both encodings, the ID number landing in both fields, and the joined birthday.